The phone verification step on the registration screen talks to Account Kit through short, unclear class and member names such as `g`, `ai`, `bc`, `be`, `j`, `k`, `a()`, `b()` and `AccountKitActivity.r`. It also rebuilds the login configuration by hand, field by field. Nobody can tell what this code does or safely change it, and the registration tests carry the same unreadable names.

The screen should use Account Kit's documented login-result, configuration and login-type types. It should behave exactly as before: request phone login with a token response, then show the error message, show the cancellation message, or continue to the home screen.

Right now the register button's handler creates a builder of type `com.facebook.accountkit.ui.b.a_2`, passing `ai.PHONE` and `AccountKitActivity.a_2.TOKEN`. It then does by hand what a builder normally does itself. If field `a` is null, it sets `a` to a new `bc` made from field `m`. Otherwise, if `m` is not -1 and `a` is an `aw`, it casts `a` to `be` and calls `a(m)`. A `j` gets wrapped in a `k` along with `m`. Finally it calls the thirteen-argument constructor of `com.facebook.accountkit.ui.b`, with a trailing `(byte) 0`, and stores the result under `AccountKitActivity.r`. None of these names says what it is, so every step has to be taken on trust.

The cause is simply that the screen relies on these internal-looking members rather than Account Kit's named surface. That surface already offers `AccountKitConfiguration.AccountKitConfigurationBuilder`, `LoginType.PHONE`, `AccountKitActivity.ResponseType.TOKEN`, a `build()` method and the `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` extra key. I will construct the builder the same way, call `build()`, and put the result under the named key.

I could keep the manual defaulting and wrapping and only rename the fields. But that would copy, into app code, logic that belongs to the SDK. It also depends on field layout and a constructor-selecting byte argument that the public API doesn't expose. Letting `build()` do the assembly is the point of the change. It probably does the same UI-manager defaulting internally, which is worth a quick check in the SDK.

On the result side, `onActivityResult` reads a `g` from the `"account_kit_log_in_result"` extra. It treats `a()` non-null as an error and toasts `a().a.i`. It treats `b()` as cancellation, and anything else as success. I'll use `AccountKitLoginResult`, `getError()`, `getError().getErrorType().getMessage()` and `wasCancelled()`. The order stays the same: error first, then cancellation, then success, which opens `HomeActivity`. The extra key string, the "Mobile Verification is Cancelled" text and the short toast duration also stay the same. The one thing to confirm is that the error type's message is the same text the old `a().a.i` produced, since that is what users see.

Other code has to move with this. The registration test imports `g` and types its `verify` helper's answer as `g`. It also builds answers with `g.success()`, `g.error("Invalid Phone Number")` and `g.cancelled()`, so all of these need to use the login-result type. Anything else in the project that imports the single-letter Account Kit names probably needs the same treatment, and I'll search for it rather than assume none exists.

The tests should pin down the intent sent to `AccountKitActivity` with request code 999. Success should start the home screen with the `"RegisterActivity"` extra set to `"RegisterUser"`, and the trimmed refer code should land in `ReferCodeEntered`. An error should toast exactly "Invalid Phone Number", and a cancellation should toast "Mobile Verification is Cancelled". Neither of those two should start another activity. Ideally the test also checks that the configuration extra is present under the named key, so the phone login type and token response can't silently change.